The login screen's error paths are untested. When the server answers with errors, nobody checks what happens if the terms, privacy and digital-signature links are tapped before settings have loaded. Nobody checks that the OTP resend leaves no spinner stuck on screen, or that a failed login send lets the user try again instead of locking the button. I want a test that pins these down, so a flaky server can't crash or freeze the login flow unnoticed.

Today the three link listeners in UserLoginActivity build a SettingDataActivity intent from the static settingsDetailModel. That field stays null until settings load. If the settings call fails, a tap would probably hit that null. I'm adding a guard at the top of each listener so taps do nothing until the model exists, and the field's doc comment needs to say so. For the test I also need shared helpers from the test base class. It needs a way to point new screens at a path where the backend answers everything with an HTTP error (answerWithErrors). It also needs the settle() wait, which currently lives privately in RegistrationTest and should move up so LoginTest can use it.

The test clears settingsDetailModel, builds the login screen under error answers and settles. It then taps all three links and asserts that no activity was started and the loader stays GONE. Next it opens VerificationOtpActivity with a phone extra, clicks resend, settles, and checks that the loader is GONE again. The last case is a send that fails outright. I stop the backend, tick the checkbox, enter a valid-looking number and click save. After settling, the save button must still be enabled and the activity must not be finishing, so a retry is possible. I restart the backend at the end so teardown behaves. Whether the activity code already re-enables the button on failure still needs a look.